The deployment log and cascaded deployment log views read the dates in each log's stored workflow JSON with the pattern "yyyy-MM-dd'T'HH:mm:Ss". That pattern puts a milliseconds field where seconds belong, so timestamps are probably misread or fail to parse. Both views should read seconds correctly. This controller must also keep compiling now that the shared dialog helper lives among the UI element classes.

CascadedDeploymentLogsController builds a Gson that reads only @Expose fields and uses setDateFormat("yyyy-MM-dd'T'HH:mm:Ss"). In the date pattern, capital S means milliseconds and lowercase s means seconds, so "Ss" is a milliseconds field run straight into a seconds field. A value that ends in two seconds digits probably gets split between those two fields, giving wrong times or a parse error. DeploymentLogsController has the same pattern, so I'm fixing both to "HH:mm:ss" rather than just this one. That way the plain and the cascaded views read the stored workflow JSON the same way. I still need to check that whatever writes that JSON really uses this format. I'm fixing the typo, not switching date handling, because the rest of the Gson setup is fine.

MessageBox is moving into the uielements package, so the import here has to follow. Every other class that imports it or names it fully qualified needs the same change, including the calls in MainLeftPanelController and FlowActionPane. A test should parse a sample timestamp like 2020-01-02T03:04:05 through this Gson setup and check that the seconds field comes back as 5.